Calls into TemporalProjectileRecovery pass bare integers (1 for time-stop freezing, 2 for dilation) to say which mechanism is disarming or arming a projectile. The intent is unreadable and easy to get wrong. Callers should name the source so each call states its purpose.

In this class, the dilation tracker calls TemporalProjectileRecovery.disarm(entity, 2) in three places. One is the frozen early-return branch, where the entity is pinned to tickStartPosition. Another comes after moving the entity to the dilated position. The third is restore(), which puts back resumeVelocity and sets hurtMarked. Elsewhere, TimeStopManager arms and disarms with 1. Nothing at the call site says that 2 means dilation. A mistyped number would silently disarm the wrong source.

I'll have the recovery class expose named constants, DILATION and FREEZE, and pass DILATION at all three sites here. Callers keep working with ints, so I avoid an enum and leave the method signatures unchanged. The values must not change, because existing armed state keyed by source would otherwise mismatch. The sibling TemporalModifierManager and both TimeStopManager copies need the same swap, and the raw tag type 10 in that sibling becomes Tag.TAG_COMPOUND. A test should pin FREEZE to 1 and DILATION to 2, and check that disarming one source leaves the other armed.